Logging is split across many different Logger classes in scattered packages, each with its own method names (e, d, log, debug, Logger.debug). That makes call sites inconsistent and hard to maintain. All logging, including in SkipAdCouponDetailActivity, should go through a single shared logging facade.

SkipAdCouponDetailActivity imports `com.bd.ad.v.game.center.common.log.util.Logger`. When parsing the cover color with `Color.parseColor` throws, its catch block calls `Logger.e("SkipAdCouponDetail", exception.localizedMessage)`. Other files across the project use other loggers: `common.logging.core.Logger.log`, `AppLogger.Logger.debug`, `common.log.VLog.Logger.debug`, and so on. The goal is one entry point, `com.bd.ad.v.game.center.base.log.VLog`, used everywhere.

In this file the change is small. I swap the import and call `VLog.e` with the same tag and message, so the call stays at error level rather than being folded into `d` as the plain `log`/`debug` calls elsewhere are. `localizedMessage` can be null. I should check that `VLog.e` accepts a nullable message the way the old `Logger.e` did, or the Kotlin call won't compile. The `AppLogger` import from `applog` is for event reporting, not debug logging, so it stays. Nothing behavioral needs testing beyond a clean compile and the error line still showing up under the same tag.